Robolectric tests that log in as a parent and start the chat services leave those services and their XMPP connection running. The next test then inherits a live connection and a SUCCESS login status. Each test should start from a clean chat state, as a fresh app process would, so the chat tests stay independent.

Right now ChatTest, ChatJobsTest and MeJobsTest each drain the shadow application's started-service queue themselves. They build each service with Robolectric.buildService, call create and startCommand, and then wait for LoginObservable to reach SUCCESS. None of them keeps the ServiceController it gets back, so nothing ever destroys those services. TestEnv.reset clears the listed singletons, but it never touches the XmppConnectTool instance or the login status, so both carry over into the next test.

I'll move the service-running loop and the login wait into one TestEnv method and keep every controller in a list. reset can then destroy those services. It also has to close and null the XmppConnectTool instance through reflection, because there is no public reset, and set LoginObservable back to NONE so the next wait really waits for a new login. reset should still be safe to call when there is no instance and nothing was started. A test should run two chat tests one after the other and check that the second gets its own connection and does not pass on the first test's SUCCESS.